Another thread can see a fixed-resolution function as filled and start reading its buffer before the fill has finished, so it may read partial or empty data. The buffer should count as filled only once its contents are complete.

Right now `ensureFilled` uses double-checked locking on the volatile `filled` flag, but it sets `filled = true` before it calls `fillBuffer()`. A second thread that checks `filled` outside the `synchronized` block sees true at once. It skips the lock and reads the buffer while the first thread is still writing to it. The fix is to publish `filled = true` only after `fillBuffer()` returns. Then the volatile write happens after all the buffer writes, and other threads either see a complete buffer or block on the monitor.

Moving the assignment alone opens a new risk. Java monitors are reentrant, so if `fillBuffer()` or anything it calls comes back into `ensureFilled` on the same thread, `filled` is still false and it would start filling again, possibly recursing without end. The early flag assignment was probably preventing that. So I keep a separate `filling` flag, guarded by the lock and not volatile since it is only read under `synchronized`. It is set before the fill, and the fill only runs when neither flag is set. A test should show that a concurrent reader never sees `filled` true before the buffer is complete, and that a reentrant call made during the fill returns without filling a second time.